Manually entered health records do not hold up well once the background sync with the server runs. After a save and the server's answer, a body-weight entry should still be a single row and keep its time down to the second. Each blood-fat record should show once in the blood-fat list, and "my record" should show the newest blood-fat value. On the wearable side, SpO2 readings should stay after their upload is answered, so the health tab's 血氧 tile shows the latest value. Users need to trust that syncing neither duplicates nor loses nor rewrites what they entered.

The record tests today stop at the local save. The body-weight test checks three things: an out-of-range weight is refused with the BMI toast, a valid 70 is stored under "BC" with a BMI of 22.86, and the result activity opens next. The blood-fat test checks the toast for an empty 总胆固醇 and a single "BLOODFAT" row after a full save. It also checks that the detail grid rates 6.2 high and 1.2 normal. Neither test looks at what happens when the sync with the server answers, and that round trip is where the trouble is. The answer can duplicate a row, rewrite its time, or leave the summary screens on an older value.

For body weight I want the row to come back from the sync as it was sent. The test waits until the stored time matches a trailing HH:mm:ss pattern, then asserts there is still exactly one "BC" row. The sync has to actually start, though. A sync left over from the earlier refused attempt, or from another test, could probably block a new one. So before the valid save I call HealthDataViewModel.getInstance().doSomethingLast(null), as the blood-pressure test apparently does. The wearable test needs the same reset for the same reason. That name is unclear to me, and I rely only on its effect of letting the next sync begin.

For blood fat I count sync completions by registering an IHealthDataSyncCB observer on the view model that increments a counter. After the first save I wait for one callback, and after a second save I wait for two. This is better than fixed sleeps, and better than polling the table, because a row can exist before the server's answer has been merged. I remove the observer once the counting is done so it does not leak into later tests.

To give "latest" a clear meaning, I set the first record's date to one day ago by typing HealthSignTestSupport.daysAgo(1, "") trimmed into tv_date. The second record keeps the default date and has 5.1 as its first item, with the others at 1.4. After both syncs, BloodFatListActivity's lv_ecg adapter must hold exactly two entries, so each record appears once. In MyRecordActivity, the last "BLOODFAT" row in the record_list adapter must carry 5.1. Walking all rows and keeping the last match means the test does not depend on where blood fat sits among the other types.

On the wearable test, the same concern applies to SpO2. After the readings sync, I wait until RTCHealthDataTable.getUnUploadedData() is empty, which means the upload was answered. Then I disconnect the watch so the health tab does not start a fresh sync, open MainActivity, tap tab_healthy, and expect tv_blood_oxygen to read 97%. That needs the MainActivity and HealthDataViewModel imports there.

The fix itself is in the code that merges the server's answer into local storage, probably around HealthDataViewModel and RTCHealthDataTable. It still needs a closer look to see where rows are matched, whether times are reformatted, and where a merged row is dropped. The tests should pin down five outcomes: one row per record after the sync, the time kept to the second, one sync per save, the newest value on the summary screens, and SpO2 rows kept after upload.